When AES encryption fails, for example because no key is configured, `AESUtils.encrypt` returns null. Its caller sends the result as a header value, and a null there breaks the request. A failed encryption should yield a value the caller can still send, so requests keep working.

Right now `encrypt` runs AES/CBC/PKCS5 over the UTF-8 text and returns Base64 with NO_WRAP. Any exception, such as a missing key, is logged through `MyLogUtil.e` and the method returns null. The caller puts that return value straight into a request header. Header builders usually reject or mishandle a null value, so one failed encryption probably takes the whole request down with it. I could add a null check at each call site, but this method exists to produce that header value. Returning an empty string on failure covers every caller at once, and the log line still records the failure. I'll update the javadoc so it says the method returns empty rather than null.

The callers still need a look for any code that checks the result against null. Those checks should test for an empty string instead, or they will silently stop noticing failures. A test should confirm that a null or invalid key returns "" and not null. It should also confirm that a valid key and IV still give the same Base64 output, with no line breaks.